When an existing applicant record is shown, the current-residence address selector is pre-loaded with the wrong town, village and group. Those three levels come from the household-registration address. The current-address selector should restore all of its own saved levels, so editing does not silently show or save mismatched address data.

When the record has a current-address code of at least six characters, the code calls loadNowAddressData to fill layoutNowHouseholdRegistration. Province, city and district come from the today-prefixed getters (getTodayAreaCodeSheng, getTodayAreaCodeShi, getTodayAreaCodeQu). Town, village and group come from getAreaCodeZhen, getAreaCodeCun and getAreaCodeZu, which are probably the registered-address fields. The current-address cascade therefore mixes two addresses, and its lower levels point at the wrong places whenever the two addresses differ.

The fix is to pass getTodayAreaCodeZhen, getTodayAreaCodeCun and getTodayAreaCodeZu instead. Those getters may not exist on the record model yet. If not, they need to be added and backed by whatever field the server fills, and that mapping still needs a look. I also need to check what loadNowAddressData does with empty lower levels when only district-level data was saved.

A test should load a record whose registered and current addresses differ below district level. It should check that the current-address selector shows the today town, village and group.